The helper journey tests only check the non-helper gate by opening the helper dashboard directly for user 1 and reading its "banker" argument. That does not show what a non-helper actually gets from the real entry points: the helper item and the invite item on the Me tab, and the strategy ("攻略") link on the wallet screen. Prize claiming is also untested end to end. We want journey tests proving that each entry point leads a non-helper to the right screen, and that claiming a prize sends the user through the address book and records the chosen address on the server.

Today j59GateTellsANonHelperApart calls openDashboard(1) and asserts that the HelperFm arguments carry banker=false. It skips navigation entirely, so a wrong route on the Me tab or the wallet would still pass. I am renaming it to j59GateTellsANonHelperApartFromTheMeTabAndTheWallet and driving it from the UI. It opens through openFromMe(1, R.id.tv_helper, HelperFm.class) and keeps the banker=false check on the fragment it lands on. Then it presses back, taps tv_helper_invite and expects HelperMakeMoneyFm. It presses back again, taps layout_wallet, waits for WalletFm, taps "攻略" and expects HelperBecomeFm. After each back press I wait until the popped fragment is no longer on top before calling findViewById on the activity. Otherwise the next click could race the pop and hit a view that is gone.

The second test, j71ClaimingAPrizeSendsTheAddressPickedInTheAddressBook, runs as user 2 through layout_award into HelperAwardMeFm. It waits for the week "2026.11.30-2026.12.06", taps that row's tv_get button, and expects AddressFm. There it picks "深南大道100号". It then expects the toast "领取成功，奖品将寄往所选地址" and a return to HelperAwardMeFm. Checking the UI alone would not prove the choice reached the backend, so I also read the stored prize from the fake server through server.owned("prizes", "users_id", 2). I assert is_get is 1 and address_id is 2.

That address_id assumes the fixture address on that street has id 2 and that user 2 owns exactly one prize row, or at least that this one comes first. I need to confirm both in the fixtures. The tests need imports for JsonObject, AddressFm and WalletFm. I should also check whether openDashboard is still used by other tests once j59 stops calling it.